Every list adapter in the app (singers, friends, accompaniments, hot ranks, console scenes and others) extends BaseAdapter directly. Each one repeats the same boilerplate: a list field, a LayoutInflater, and identical getCount, getItem and getItemId methods. This duplication makes the adapters noisy and easy to get subtly different. I want the shared list handling and row inflation to live in one place. Each adapter should keep only what is specific to it, mainly how it binds a row, and displayed behaviour should stay exactly the same.

Today SingerAdapter stores its own LayoutInflater and a final List<SortModel> singers. It implements getCount as singers.size(), getItem as singers.get(position) and getItemId as the position. It inflates activity_optional_music_swan_listview_item with attachToRoot false. AccompanimentAdapter, HotRankAdapter, ConsoleAdapter and FriendsHaveAdapter carry the same four pieces almost word for word, so the need is a common generic base.

I'm moving these adapters onto a generic BaseListAdapter<T>. It holds the context and a protected items list, supplies the three count, item and id methods, and offers an inflate(layout, parent) helper that does not attach to the parent. I'm making items protected rather than private with a getter because FriendsHaveAdapter's updateListView reassigns the list. That means items can't be final there. FriendsHaveAdapter also uses context for ImageLoader, so context has to be reachable from subclasses. In SingerAdapter, getSectionForPosition, getPositionForSection and getView simply read from items instead of singers. The catalog heading logic is untouched: a row shows the letter when it is the first position for its section. getPositionForSection still returns -1 when no singer has that letter.

I have to check every other adapter still on BaseAdapter and convert the ones with the same shape. The inflate helper must keep passing parent with attachToRoot false, otherwise row layout params change. A test should pin down a few things for SingerAdapter: getCount matches the list size, getItem returns the same object, and the first singer of each letter is the one that shows the heading. getPositionForSection should return -1 for an absent letter.